Two response callbacks in the order-related network code log `resultInfo.getData()` through `LogUtil.d` with an odd extra `new boolean[0]` argument. The logging calls should read like ordinary debug logging, passing just the tag and the message, with behaviour unchanged.

In two `onResponse` callbacks near `myOrderInfoDetails`, the code calls `LogUtil.d(TAG, resultInfo.getData(), new boolean[0])` inside the `listener != null` check. The first callback builds a `ReturnApplyForBean` and only logs. The second calls `listener.onSuccess` and then logs. Passing an empty boolean array by hand looks like `LogUtil.d` has a trailing boolean varargs parameter. If so, leaving the argument out compiles to the same empty array, and the explicit array is just noise. I still need to check the `LogUtil.d` signatures to confirm that a two-argument call resolves to the same method and not to a different overload.

I'm keeping the log calls rather than deleting them, because debug output for these responses is probably useful. I'm also not changing the null guards or the `onSuccess` ordering. Nothing else in this file needs to change. A test, if one is worth writing, should confirm that `onSuccess` still receives `getData()` and that a debug log with that data is still written.